The platform identifier "1" sent as platform_os is typed out as a literal in many places, including the user logs built by StatisticsManager. It should come from one shared definition, so every request reports the same value and a future change needs only one edit.

StatisticsManager builds a user log in two places, and both call setPlatform_os("1") with a literal. The same "1" also appears in other code paths: the platform_os query parameters in HttpHelper, the notice-detail URL in NoticeHelper, and the loginSuccessUpload call in UserUtils. app_type is likewise hard-coded as "2" in HttpHelper. None of these is wrong today. The risk is that the copies drift apart: one copy gets edited for a different build or platform, and the server starts getting mixed identifiers. I put the value on ApiConstants as OS, because ApiConstants is already the shared place for API values. Keeping a local constant in each class would still leave several copies.

In this file I replace both literals with ApiConstants.OS. Nothing else in the log setup changes. OS has to stay the string "1". setPlatform_os takes a String, so the constant should be a String and not an int, or the types would not match; the NoticeHelper URL, built by string concatenation, accepts either. A test should check that both log paths still send platform_os as "1".